ResetPasswordActivity no longer matches the current layout and loading-dialog API. Its back handler listens for an id the reset-password layout no longer uses for its cancel control. It also shows the spinner through an entry point that has been replaced. Cancel should go back again, and the loading dialog should show when a reset is submitted.

In onClick, ResetPasswordActivity calls onBackPressed for R.id.back, but the reset-password screen's cancel control is R.id.reset_password_cancel. Pressing cancel probably falls through the switch and does nothing. I'll retarget that case. I still need to check that the layout declares the id and that setOnClickListener is wired to it, not to the old view. Separately, the submit path shows the spinner with LoadingDialogManager.getInstance().setContext(this).show(). Callers across the project use a mix of setContext, with, attach, create, setActivity and show(...).showDialog. Those are being collapsed onto getDialog(context), so I'll switch this call to match.

The submit logic stays as it is: the mobileNo null guard and the forgetPasswordActivity lookup are unchanged. A test should pin two things. Tapping the cancel view finishes or backs out of the activity. Submitting with a phone number present shows the loading dialog before the reset signal is built.